AP-mode Wi-Fi setup needs two things changed. The Wi-Fi configuration should go to the device that actually answered the handshake, over that device's AP network. Activation should also still be possible when no such network handle is available. Today a non-null network is required, and the handshake's payload never reaches the send step.

Right now `IDeviceActivatorManager2.activateWithNetwork` demands a non-null `Network`, so a caller has to have bound to the device's AP before it can create an activator. `sendApConfigAndQueryActive` gets the package, the channel, the tracking context and the progress callback. It gets nothing about which device replied to the handshake and nothing about the network the handshake ran on. The send step therefore can't target that device or reuse that network. I'll make `network` nullable in `activateWithNetwork`. I'll also add `apConfigInfo: ApConfigPayload` and `network: Network?` to `sendApConfigAndQueryActive`, and update the KDoc to say where each one is used.

The nullability has to carry through `DeviceActivator2` and `DeviceUdpActivator2`. Every use of `network` there still needs a look to see how a null is handled, probably by falling back to the default route. Every implementer and caller of the send method has to pass the new arguments. A test should check two things: a null network gets through activation, and the config goes to the handshake responder over the given network.